Click and item-content callbacks in the watch UI are typed with project-specific function interfaces such as ClickAction, Callback and ItemContent. Meanwhile the Compose pieces that consume them, such as remembered click handlers, work with Kotlin's standard function types. This mismatch forces casts between unrelated types and makes the code fragile. Callbacks should use the standard Kotlin function types throughout, so values pass between these components without conversion.

MeasureClickAction stores its finish callback as an Object in `callback`. In mode 0 it casts that field to ClickAction before handing it to PairingFlow. Its mode-0 constructor also takes a ClickAction. The caller in ActionButtonItem reads the remembered value as a Function0 onClick but builds MeasureClickAction with a functions.ClickAction cast. So the same callback is treated as two different interface types depending on where you look, and a cast between them can fail at runtime. The cleaner fix is to switch everything to kotlin.jvm.functions.Function0, not to keep ClickAction and add adapters. I also change the field comment, since it names the type. Sibling classes need the same change: SensorCardItem and SummaryItems become Function3 with Function1/Function0 parameters, the Chip call sites cast to Function0, and the ClickAction imports and override comments are dropped from NoOpAction and ToggleExerciseAction.

Mode 1 keeps `callback` as the state holding the running job, and only the mode-0 cast changes. PairingFlow's constructor must now accept a Function0. That file needs checking, along with any other remaining ClickAction users. A test should click through ActionButtonItem in mode 0 and confirm that statusState is cleared and the passed Function0 is eventually invoked with no ClassCastException.